The licence-plate short-term rule builds its intermediate four-field records with an unclear tuple helper, `e4.Jf`, and reads them back through fields named `a`, `b_4`, `c` and `d`. Those names say nothing about field order and differ from the jOOλ `Tuple` types that neighbouring rules are moving to. The rule should use the standard jOOλ tuple and its positional `v1`…`v4` accessors. Its behaviour must stay exactly as it is: the same plate filtering, and the same bean fields with the same values.

Today the rule streams two bean queries, the `sx1` and `sx2` streams, through `qn0.Mw`. It maps each bean to a four-field tuple of plate, timestamp, package name and data type with `e4.Jf`, and joins the two streams with `yr`. It keeps only non-blank plates that pass `isValidPlate`, then copies the fields into a `MidLicensePlateNumberBean`. The timestamp goes in as data time, the package name and data type go in as package and source type, and the bean's timestamp is set to `beginTimeProfileMatch`. The `e4.Jf` calls are the only reason this code depends on the `e4` import.

The fix is to swap the import for `org.jooq.lambda.tuple.Tuple`, build the records with `Tuple.tuple(...)` and read them back as `v1` to `v4`. With four arguments, `Tuple.tuple` gives a `Tuple4`. The field order stays the same, so `v1` replaces `a`, `v2` replaces `b_4`, `v3` replaces `c` and `v4` replaces `d`. The one thing to get right is keeping that mapping one-to-one, above all the timestamp going into `setDataTime`. Other rules are making the same swap, so doing it here keeps the code base consistent. I avoid writing a bespoke record class, because the tuple lives only inside this pipeline. I also check that `qn0`'s `map` and `yr` still infer cleanly with `Tuple4`. Both branches yield the same tuple type, so they should.

A test should feed both SMS sources, including a blank plate and an invalid plate. It should check that only valid plates come out, and that each one carries the original SMS time as data time, the right package name and source data type, and `beginTimeProfileMatch` as its timestamp.